When the server sends a reply that does not parse as JSON, the events filter screen freezes. The "Te rog sa astepti..." progress dialog stays up indefinitely. For the country and city steps, the next request in the chain is never sent, so the later filter groups never load. The screen should move on when a reply is bad: close the waiting dialog, show whatever rows could be built, and keep loading the remaining groups in order. The other screens with the same dialog-and-chain pattern should behave the same way.

In the events filter's handlePostResponse, each branch parses the reply inside a try block, builds the rows, and then, still inside the try, calls Dialog.dismiss(). The country branch then starts PostTask "getoraseevents", and the city branch starts "getevenimenteevents". Each opens a fresh ProgressDialog. The catch only prints the stack trace. If new JSONArray(response), or anything else in the block, throws JSONException, control jumps past the dismiss and past the next request. The dialog is left showing and the chain stops at that step. The "getevenimenteevents" branch has the same problem with its final dismiss.

The fix I want is to move the dismiss, the next PostTask and the new dialog out of the try and after the catch in each branch. They then run whether parsing succeeded or not. Another option is to also dismiss in the catch, as the single-request screens like NewsScreen and ProjectsScreen need. For a chain, though, that would still drop the following requests, and duplicating the whole tail into the catch is noisier. Putting the tail after the try/catch keeps the existing order intact: country rows, then cities, then event types. The old dialog is still dismissed before the field is reassigned, so no dialog is orphaned. Rows added before an exception stay on screen. That is acceptable partial content.

MainActivity and DiscountsFilterActivity have the same chained shape and need the same restructuring. The one-shot screens only need a Dialog.dismiss() in their catch, and their comments should stop claiming the dialog stays up. A test should hold the outgoing requests in order and answer one step with unparsable text. It should then check that no dialog is left showing and that the next request in the chain is still issued.